Under a locale that uses a comma as the decimal separator, such as German, portfolio prices come out as "245,80". Binding the same row a second time then breaks, because that text is not a number `Double.parseDouble` accepts. Prices should keep a dot in every locale so that the value still parses.

Today `formatPrice` builds `new DecimalFormat("0.00")`, which takes its symbols from the default locale. Under `Locale.GERMANY` it therefore writes a comma. The method itself reads its input with `Double.parseDouble`, which only accepts a dot. The formatted price probably ends up back in the row, so a second bind feeds "245,80" into `parseDouble` and gets a `NumberFormatException`. I could make the parsing locale-aware instead, but then the stored text would still differ by locale. Fixing the output is simpler. I could also switch to `String.format(Locale.US, ...)`, but that rounds half-up, while the doc comment promises half-even ("0.125" gives "0.12"). So I keep `DecimalFormat` and just pass it `DecimalFormatSymbols` for `Locale.US`.

`PortfolioAdapter` has the same `formatPrice` helper with the same flaw, so it needs the same fix. I'll also extend the doc comment to say the point is a dot in every locale.

The test should set the default locale to `Locale.GERMANY` and bind one row twice. The second view should show "0.00%" for the change and the FLAT colour. The test must restore the old locale in a `finally` block so other tests are not affected.